The thumbnail loader mixes two separate concerns. The target size that is meant to describe the image view is silently capped to the display's maximum drawable bitmap size. The target should reflect only what the view asks for. The display limit should be enforced in one clear place, so thumbnails still never decode larger than the screen can draw.

In the constructor, ThumbnailLoadTask takes the layout params width and height, falls back to TextureLimits.maxWidth/maxHeight when they are not positive, and then also clamps them with Math.min against those same limits. During decoding, sampleSize doubles while halving still keeps both dimensions at or above the target. A second loop then keeps doubling while either dimension exceeds TextureLimits. That second loop already guarantees the texture cap, so the clamp in the constructor is redundant. It also makes targetWidth/targetHeight mean "view size, unless the GPU disagrees", which is confusing.

I'll drop the Math.min and keep only the fallback for missing or non-positive layout sizes. I'll also add a comment saying the second loop is what enforces the display limit. When a view is larger than the limit, the first loop now stops earlier, and by my reasoning the second loop brings sampleSize up to the same value as before. A test should pin this down: a view wider than maxWidth with a large source image should still decode to at most TextureLimits in both dimensions, and small views should sample exactly as before.